Several data binding classes, including the one for the charge amount screen, register their StateFlow observers through a helper class named `u_2` with a method `a`. The names say nothing about what the call does, and the helper sits outside the data binding library's documented surface. Anyone reading or changing these bindings has to guess what the call means. These classes should use the data binding library's public StateFlow registration call instead. Every flow must stay tied to the same local id, so that the UI keeps updating exactly as it does today.

In `ChargeAmountBinding2`, `executeBindings` reads each flow from the view model when its dirty-flag mask is set. That covers primary and secondary text, charge amount, recommended amount and loading. It passes each flow to `u_2.a(this, id, flow)` and then reads `getValue()`. I can't tell what `u_2.a` is from its name. The call shape (binding, local field id, flow) probably matches the library's StateFlow registration. The same pattern appears in `SmartChargingPreheatingBinding` and `ChargeRangeSheetBinding`, and likely in other bindings too.

I'll replace each call with `ViewDataBindingKtx.updateStateFlowRegistration` and leave the arguments untouched. Another option is to keep `u_2` and make it a thin wrapper. That would leave the opaque name in every binding and add a layer the library already provides, so I'm going straight to the library call. In this file I'll swap the `u_2` import for `ViewDataBindingKtx`, because there are five call sites. The other bindings already use fully qualified names, and I'll keep them that way to make the smallest edit. I still need to search the rest of the project for any remaining `u_2` references before the helper can be considered unused.

The ids are the main risk. The comment requires primary text on 0 and secondary text on 2, with current value on 1, recommended on 3 and loading on 4. The `onFieldChange` handling probably maps these ids to the dirty bits tested by masks such as 98, 104 and 112, so none of them can shift. In the preheating binding, a single flow is registered on both slot 0 and slot 1 so that it marks two bits. That must keep working with the library call. When there is no view model, a null flow is passed. The library call probably unregisters the slot in that case, but I should confirm it. `safeUnbox` then turns the null loading value into false, which leaves the buttons clickable.

A test should bind a fake view model and emit new values on each flow. It should check that the matching views update: the two text fields, the charge and recommended amounts, and the loading state. It should also bind with a null view model and check the defaults, including that the buttons stay clickable. For the preheating binding, one emission should update both clickability and progress.